Text alignment in the intermission screens and the status line is passed around as bare integers, with -1 for left, 0 for centre and 1 for right. Reading a call like drawMessage(..., 1, ...) tells nothing about how the text will sit, and it is easy to pass the wrong number when adding a column or moving a label. The standings table, the finals bracket and the status text should state their alignment by name, so the layout code reads plainly and mistakes stand out, while everything on screen looks exactly as it does now.

The standings code in ScoreBoard draws every cell through drawMessage with an integer alignment argument. The "Final Standings" and "Current Standings" headers and the team name use -1. The games, wins, draws, losses, goodGoals, badGoals and score columns use 1. The narrow "-" between the goal columns, placed at 5.3 column widths with a width of 0.6 of a column, uses 0. The comment explains that the goal columns are right-aligned around that separator, but the code itself only shows 1 and 0, so the reader has to know the convention to check it. The same bare numbers appear in FinalsTree for finalist names and scores, and in the statusText.draw call.

What I want is for the Text class to carry named alignment values, LEFT, CENTER and RIGHT, and for every caller to use them. These names are not local to this file, so they belong on Text, which already does the drawing. I could put private constants in each intermission class, but then each file would repeat the mapping and they could drift apart. I could also replace the int with an enum, but that changes the signature of drawMessage and Text.draw and every caller at once. Named constants keep the int parameter and are the smaller step. I will probably move to an enum later.

The edge that matters is the values. LEFT has to equal -1, CENTER 0 and RIGHT 1, or whatever Text does with the argument internally, so that each call keeps its old meaning. I need to read Text's alignment handling to confirm that, and check whether it treats other values in some special way. Every call site must then be converted together: ScoreBoard's table, FinalsTree's quarter-final, semi-final, bronze and final rows, and the status text. I should also search for other drawMessage and draw callers that still pass literals.

A test should fix the constant values, and it should show that drawing a string with LEFT, CENTER and RIGHT in a given width places it exactly where -1, 0 and 1 did. Beyond that, nothing on screen should move, so checking the scoreboard and the bracket by eye is a reasonable final check.